The Gromore ad manager no longer compiles against the rest of the ad layer. The shared advertising interface has changed the callback type for the rewarded ("motivational") video call. The Gromore manager still overrides it with an old listener type and still refers to init, splash, full-screen, feed and reward listener classes, plus a load-start timestamp, that no longer exist under those names. The manager needs to be brought back in line so the module builds and every ad type keeps loading and behaving as it does today. Ad behaviour is central to the app, so nothing about it should change.

Right now `GromoreAdnManager` implements `IAdvertising`, but its `showMotivationalVideoAd` takes a `MotivationalVideoListener?`. The interface now declares that method with `AdnAction?`, and `AdManager` already overrides it that way. So the Gromore override no longer matches and the class fails to build. The same mismatch runs through the rest of the file. `TTAdSdk.start` is handed an `InitCallback`. Splash loading uses `SplashAdLoadListener`, half-screen uses `FullScreenVideoAdLoadListener`, the feed uses `FeedAdLoadListener`, and the rewarded video uses `RewardVideoAdLoadListener`. The half-screen path writes a bare `startTime` before loading. As far as I can tell, the companion listener and timer code in the module now goes by `GromoreInitCallback`, `SplashLoadListener`, `FullScreenVideoAdListener`, `InforStreamFeedAdListener`, `MotivationalVideoAdListener` and an `AdnTimer` holder. I still need to confirm each constructor signature matches the arguments passed here.

The fix is a reference-level alignment, not a behaviour change. I swap the import to `AdnAction`, retype the override parameter, and point each construction at the current class name with the same arguments as before: `this` for the init callback, `act` and `callback` for splash and half-screen, plus `vc` for the feed, and `act` alone for the rewarded video. The timestamp assignment becomes `AdnTimer.startTime = System.currentTimeMillis()` so whatever reads the elapsed load time still finds it. I could reintroduce type aliases or keep the old names alive beside the new ones. That would leave two vocabularies for the same listeners and hide the interface change, so I point at the current names directly.

Everything else stays as it is. The splash call keeps its 10000 ms timeout. The half-screen slot keeps the unmuted mediation setting, and the feed slot keeps its extra-object flag. The rewarded video path still constructs its listener with only the activity, and the `callback` parameter is not forwarded. That is worth a separate look once this builds. `MmkvUtils` is still imported from `com.dream.baselib.utils`, where it now lives as an object, so that import should resolve.

Any other implementer of `IAdvertising`, and any caller passing a reward listener into `showMotivationalVideoAd`, probably needs the same retyping. I'll search the project for remaining uses of the old listener names. A test should pin down that the module compiles with the new override signature. It should also check that the half-screen path sets `AdnTimer.startTime` before the full-screen load is requested, and that each load method still returns true after handing off to the SDK.